Picking a result on the lookup screen should turn the chosen location record into an Address. Today that code calls setters that no longer match the Address class, so the conversion breaks. It needs to use Address's current setters, the same way the other record classes already do.

When an item is picked, the lookup screen builds an Address from the LocationRecord. It calls setLabel, setUrl, setNotes, setAddress, setLatitude, setCategory, setType and setSaved. Address now offers a different set of setters, including setName, setStreet, setLatitudeText, setLongitudeText, setPostcode, setPhone, setFlags and setPoi. PoiRecord, ParkingPlace and PlaceRecord are being moved onto that same set. I could add alias methods to Address so the old calls keep compiling. I'd rather not, because two names for each field would drift apart again. So each field goes to an existing setter: url to setLatitudeText, notes to setLongitudeText, address to setStreet, latitude to setPostcode, category to setPhone. I use setFlags(4) and setPoi(true) in place of the old type and saved calls.

Some behaviour stays as it is. The name still gets the longitude text appended only when it does not already contain it. An address of "0" still becomes an empty street, and the suburb setter is unchanged. The one-argument constructor now stores its text as the region, so rec.phone probably comes back through getState, and that needs a look. A test should build an Address from a sample record and check getName, getState and getPhone, the flags value of 4, and the empty street when the address is "0".